The clip hall screen no longer builds against the current helper utilities and the standard RecyclerView API. It still calls utility methods by names they no longer have, and it calls list view and adapter methods that have short, unclear names. Its list layout manager is also built from a bare number where a Context is expected. The screen should build and behave as before: deleting a bookmark marks clips as changed, deadline status and error messages work as they did, and the list scrolls, pages and inserts rows correctly. The fragment also needs a way to record that a hall's fairs are not being searched, so each client reply can be shown as soon as it arrives.

Today, deleting a client or product bookmark calls AppUtils.notifyClipUpdated, the status check calls AppUtils.compareDeadline, and the load-error path calls AppUtils.showErrorMessage. The utility class now exposes these as stampPrefF, getBookingDaysCode and showError. I am keeping each call site's meaning the same: the stamp after a delete still runs before the listener's onComplete, and the status is still set to 0 when the code comes back as -1.

The list setup has the same kind of problem. LinearLayoutManager is given 1, the scroll listener is attached through a method called g, the first page scrolls back with d0(0), and inserts go through adapter.observable. These unclear names match nothing in the normal RecyclerView surface. I am changing them to LinearLayoutManager(context), addOnScrollListener, scrollToPosition(0) and adapter.notifyItemRangeInserted. Going through the adapter, and not reaching into its observable, keeps the change-notification path standard. ClipCatalogFragment is moving the same way, to notifyDataSetChanged, notifyItemRemoved and a GridLayoutManager built with a context, so the two screens stay consistent. The null check on getListView stays as it is, and the scroll to the top still runs only when startIndex is below 1.

I am also adding a public skipFairSearch field. It covers the case where a hall's fairs are not searched, so each client reply should be shown as it arrives rather than held back for fair results. I am only declaring it here. Where it gets set and read still needs a look, probably in ClipHallCallback, which is where pending counts are lowered and results are appended. Its default is false, so existing loads keep their current behaviour until something sets it.

Other files depend on this one. ClipHallCallback now calls ClipHallFragment.handleLoadError and ClipHallFragment.stopLoading, so I need to confirm that the fragment's static helpers carry those names. The helper that ends in the showError call is probably the one behind handleLoadError. ClipIxtaToListener now passes a HanDto into startAreaSearch, and that listener is the retry-button handler, so it has to keep compiling with the constructor arguments used here.

A test should check these things. Deleting a client bookmark and deleting a product bookmark each update the clip preference and then call onComplete. A deadline code of -1 gives status 0, and a near deadline still returns 1 first. New rows are inserted at displayCount, ahead of the banner and load-more rows, and the adapter is told about exactly that range. The list returns to position 0 only on the first page. An error that is not handled by showState(2) reaches showError with the same error code.